In the member list fragment, the second parameter of CalculateDistance is named `i`. Its doc comment says it is a value returned unchanged when no user position is known. A reader cannot tell that from the name. Give it a name that states its purpose, and leave behaviour unchanged.

CalculateDistance works in two ways. When userPosition is set and the member has a coordinate, it calls Location.distanceBetween from the user to the member's coordinate and returns the result divided by 1000, so kilometres. When userPosition is null, it returns its second argument as is. The doc comment explains that callers pass the item count, so every member gets the same key and the stable sort keeps the current order. The name `i` reads like a loop index and hides that role, so the parameter should say it is a fallback.

I am only renaming the parameter and its one use in the else branch. The signature keeps the same types and the same position, so callers probably need no change, because Java arguments are positional. I don't need to rework the null-position branch, because the comment already documents that behaviour. A test, if one is wanted, should check that distances are unchanged when a position is set, and that the fallback value is returned as is when userPosition is null.